The showtime and section code calls the same shared helpers under different names. The section tree builder is obtained through `builder()`, while the null-or-empty string check and the sampled-event factory each go by more than one name. `ShowtimeAnalytics.log` in one place and `logSampledEvent` in another return the same kind of nullable event. `log` is also misleading, because the caller still has to log the returned event itself.

This file should use the same consistent names as the rest of the codebase, with identical behaviour, so readers stop second-guessing what each call does.

This section builds its posters tree and its content tree by starting from `SectionTree2.builder()`. It guards poster and trailer URIs with `StringUtil.isNullOrEmpty`. When a trailer is tapped it asks `ShowtimeAnalytics.log` for a `SampledEvent`, then calls `log()` on it if the result is non-null. Another showtime fragment gets the same kind of event through `logSampledEvent`. Two names for one factory, and `log` for something that only builds an event, is the real problem. A reader of this file could easily assume the analytics call already sent something, and then wonder why `$event.log()` follows it.

The shared helpers are being renamed project-wide, and this file has to follow. The tree is started with `SectionTree2.create()`. The string checks use `StringUtil.isEmpty`. The event is obtained with `ShowtimeAnalytics.createEvent`, which says it produces an event the caller may or may not send. The other files in the same sweep do the same for these helpers and for neighbours like `ListUtils`, `StringUtil.equal` and the service locator accessors. Keeping the old names as aliases would be simpler in the short term, but it keeps exactly the ambiguity this work is meant to remove. So I update the call sites rather than adding wrappers.

The part I have to be careful about is null handling. The poster condition assigns `$posterUriString` inside the call and only reaches `UriUtil.parse` when the check is false. The trailer loop breaks out of `found` when either source is non-empty. Both rely on the check returning true for null as well as for "". If `isEmpty` did not accept null, a missing poster string would flow into `UriUtil.parse`. A trailer with a null source would also count as having one. I need to confirm that `isEmpty` keeps the null-or-empty contract before switching. The `createEvent` result must also stay nullable, since the caller still guards with `$event != null`.

Nothing else in the file changes. `LoggerParamsFactory.create`, the surface string, the action target `MOVIE_ATTACHMENT_VIDEO` and the `ComponentType.VIDEO` argument stay as they are. So do the state handling for the loading section and the `DataFetchSection` wiring. Any remaining callers of the old names elsewhere in the project probably need the same treatment; a search for `builder()` on `SectionTree2`, `isNullOrEmpty`, `log` and `logSampledEvent` on `ShowtimeAnalytics` should find them.

A test should pin down that `StringUtil.isEmpty` returns true for both null and "" and false for a non-empty string. It should also check that a movie node with a null or empty poster URI string yields a null `$posterUri` instead of a parsed one. For the trailer path, it should confirm that a trailer with only null or empty sources does not stop the search. Finally, it should check that a null event from `createEvent` results in nothing being logged.